When the course-market home screen finishes downloading an app update, the user sees the "download success" toast, but nothing gets installed. The handler only records the downloaded file's path. After a successful download, the update should start installing right away, the same way the other download screens behave. Then users are not left with an APK sitting on disk and no prompt to install it.

In DownloadHandler, code 4 shows the success toast and then calls PreferenceUtil.saveDownloadPath with fragment.address. DownloadProgressListener.onSuccess sets that address before it posts 4. So the handler has the file path but only saves it and never hands the APK to the installer. The other download handlers do the same job with their own helpers: two install, one opens the file. I'm consolidating all of them onto a single DeviceUtils.installApk(context, path) call so every success path behaves identically. PreferenceUtil then only reads the manifest channel. The progress payload is also moving out of UpdateManager into a standalone ProgressInfo class, and the listener into UpdateListener. So both the code-5 cast and the instanceof check have to use the new type with its totalBytes and bytesLoaded fields.

The ordering guarantee still matters. The listener sets address before posting 4, and its comment should now say the handler installs from that path. A message with code 5 whose obj is not a ProgressInfo would still throw on the cast. I'll keep that constraint documented rather than change the flow. A test should check that a code-4 message triggers installApk with the fragment's address. It should also check that a code-5 message carrying ProgressInfo updates the progress with totalBytes and bytesLoaded.